After a positive vote in the PK widget, the two progress bars are out of proportion. With 3 positive and 2 negative votes they fill to 43 and 29 and leave a gap, when they should read 60 and 40. The bars should reflect the real vote split.

The runnable in PkView$1 is posted after a positive vote. It calls PkView.animateProgress for positivePb and negativePb, passing positiveNumber and negativeNumber, with totalNumber + 2 as the denominator for both. The extra 2 makes both shares too small: 3 and 2 over 7 give roughly 43 and 29 instead of 60 and 40, so the bars never add up to the whole. I don't know why the offset was there, and it has no purpose I can see. The fix is to divide by totalNumber as it is, and to update the class comment example to match.

I don't try to recompute the total from positiveNumber plus negativeNumber here. I'm assuming totalNumber is already kept up to date when the vote is counted, though I still need to check that. Any other vote paths, such as a negative-vote runnable, probably need the same check for an offset. A zero total needs a look inside animateProgress. The +2 may have been guarding against division by zero, though after a vote the total should be at least 1. A test should pin down that 3 and 2 votes out of 5 animate to 60 and 40.